In InvestTransactionDetailListFragment, the method that finds the recycler view and builds the trade list adapters is called `logout`. That name says it signs the user out, which it does not. Anyone reading onCreateView is misled about what runs there. The method should be named for what it does: setting up the views.

Right now onCreateView inflates the root view only when rootView is null. It then calls `logout()` and `loadData(true,false)`. `logout` only looks up the EmptyRecyclerView, creates the TradeListAdapter and wraps it in a HeaderAndFooterRecyclerViewAdapter. Nothing about sessions happens there. I'm renaming it `initViews`, which says what it does. The same wrong-name pattern shows up in the sibling investment screens, where `checkUpdate` and `logout` do view setup, so they get the same name.

It's a private method, so the only caller to update is in onCreateView. The call order stays the same: initViews runs before loadData, so the adapter exists before the data comes back. Behaviour doesn't change, so there's nothing new for a test to check. The useful checks are that the project still compiles and the list still fills after the first inflate.